The options screen doesn't compile. It imports AppConfig from a package that no longer exists. It also calls the action bar and RecyclerView through opaque one-letter methods that don't resolve against the support library. The screen needs to build and keep its back-arrow and divider behaviour.

In onCreate, OptionActivity gets its action bar through g(), then calls c(true) and b(true) on it. It adds the list divider with listView.a(...). None of these names matches the support library API the activity builds against. The AppConfig import also points at config rather than app.config, so the class doesn't resolve. From where they sit, these calls are clearly meant to fetch the support action bar, enable the home-as-up arrow, enable the home button, and add the ListDividerDecoration. I'll use getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and addItemDecoration, and fix the import.

VideoEditActivity and MusicSelectActivity have the same pattern and get the same renames. VideoEditActivity also needs getItemCount in place of a(), and its track.name field becomes track.title. Any other AppConfig users probably need the new package too. getSupportActionBar can return null if the theme has no action bar, so that is worth a look. A test should check that the activity starts, the up arrow shows, and dividers appear between options.